The member car detail screen crashes when the server returns a response with no body. This happens both when the car details load and when an order is requested. Instead of crashing, the screen should close its loading dialog and tell the user there is a network problem ("网络异常").

In both Retrofit callbacks of MemberCarDetailParsenter, the code closes the dialog and then reads the body straight away. The first callback calls bean.getRet(). The second stores response.body() in bean and then calls response.body().getRet(). If the body is null, which can happen on an error status or an empty reply, either call throws a NullPointerException. A comment in the first callback already notes that the dialog closes before the result code is checked, so it closes on both success and server error.

I'll add a null check on bean right after closeDialog(true). When bean is null, it calls showToast("网络异常") and returns. Putting the check after the dialog closes keeps that behaviour unchanged. I'm not routing this case into the existing non-200 branches, because those probably read a message from the body, which isn't there. In the second callback the EventBus post stays where it is, before the check. A test should feed each callback a null-bodied response and confirm that the dialog closes, the toast is shown, and no exception is thrown.